The share test in LiveScreenTest expects the shared recording at a hard-coded "file:///sdcard/PhysicsToolboxGyroscope/myrun.csv" URI. That breaks whenever the test environment's data directory is not that exact path. The test should expect whatever location recordings are actually written to.

After recording "myrun", the test taps share and pulls the inner share intent out of the chooser. It then compares EXTRA_STREAM against a literal URI built with Uri.parse on a fixed /sdcard path. The rest of the test already works through the Phone helper, for example Phone.nextStarted and Phone.record. Phone.DATA_DIR is probably where the fake phone stores its CSVs. So the literal path duplicates knowledge that belongs to the helper, and it goes stale if the storage root moves or differs between hosts.

I will build the expected value with Uri.fromFile(new File(Phone.DATA_DIR, "myrun.csv")). That matches how a file URI would be made from a real File. It also avoids string formatting details such as the triple slash. The file needs java.io.File imported if it is not already. The assertion should still pin down the exact file name and directory, not just that some URI is present.